This fragment's activity-launch override goes by an unclear short name where the framework's own method name is expected, and its peer-lifecycle errors mention a name that does not match the wording the other fragments are moving to. It should match the shared naming so readers and callers can follow it.

Today the fragment overrides aH(Intent). When ActivityUtil.shouldPropagateTrace says the intent should carry a trace, it calls TraceWrapping.attachToIntent and then delegates to super.aH. A second launch method near it does the same trace check and then calls aH(intent) directly. The name aH tells a reader nothing. The same pattern appears in the other fragments changing alongside this one, so I rename the override to startActivity, call super.startActivity, and have the sibling method call startActivity. I keep the trace logic exactly as it is. That means the sibling path still runs the propagation check twice, as it did before.

Because the method is marked @Override, the base fragment class probably needs the matching rename. That still needs a look, along with any other callers of aH. In getPeer I change the two IllegalStateException messages, "called before initialized." and "called after destroyed.", to start with "peer()". This matches the other fragments, and the null and destroyed checks stay the same. A test should check that an intent passing the propagation check gets the trace attached and reaches the superclass launch. It should also check the exact message text in both getPeer failure cases.